Cancel buttons in some dialogs (the hobby picker and the age picker, for example) tell their listener the user confirmed, so dismissing one acts like accepting it. The dialog and listener methods that web-page messages call into are also being reworked. The wanted outcome: cancel always reports a cancel, confirm a confirm, and the web-message handling in JavascriptMessageHelper keeps working with the reworked dialogs.

In HobbyDialog and AgePickerDialog, the cancel button dismisses the dialog and then calls cancelListener.onConfirm(), so callers can't tell the two outcomes apart. I'm fixing those to call onCancel(). The confirm/cancel naming on DialogUtils2.DialogListener is probably being reworked as well, to onPositive and onNegative. So JavascriptMessageHelper's anonymous listener in the JS-driven confirm dialog has to override the new names. Its behaviour must not change: the positive path still calls sendResult("ok") and then dialog.cancel(), and the negative path still calls sendResult("cancel"). An empty cancelText still passes null, so that dialog shows no cancel button.

Elsewhere in this helper, the show and dismiss calls move to the reworked method names. The copy-code ChannelGridDialog uses show2 and dismissDialog, the copy-content dialog uses dismissDialog2, and shareHelper uses show3. Those names are unclear, and I still need to check each target class to confirm it really exposes them and that they show or dismiss the dialog as before. That includes the teardown path, where each dialog is dismissed only if it is non-null.

Tests should check three things. A web-page confirm dialog returns "ok" on the positive button and "cancel" on the negative one. The hobby dialog's cancel button reaches onCancel and never onConfirm. The same holds for the age picker's cancel button.